The end-of-shift handover screen's currency-type observer still talks to the activity through old generic names, such as listAdapter, viewModel, typeOneItems, setList and setSelection. The activity and its view model now expose the cash-pay adapter and the handover view model under different names, so the observer no longer lines up with them. It needs to do the same job under the current names. Picking type 1, 2, 3 or any other value should still show the matching currency list with nothing selected. Then it should publish those items and refresh the totals.

Today the observer casts the emitted value to Integer and requires a non-null activity. It then branches on 1, 2, 3 or anything else. Each branch loads one of four lists into activity.listAdapter with setList and clears the selection with setSelection(-1). At the end it pushes the adapter's items into viewModel.selectedItems and calls viewModel.refresh(). The activity now calls these things cashPayAdapter and handoverViewModel. The adapter calls are now setItems and setSelectedPosition, probably matching the adapter API change seen elsewhere: EditOrderProductActivity also moved from setList to setItems. So the observer has to be renamed to match, or it stops lining up with the code it calls.

I keep the logic the same and only rename. Each type maps to firstForeignList, secondForeignList or thirdForeignList, and anything else falls back to defaultCurrencyList. Every branch still clears the selection to -1 before cashPays is set from cashPayAdapter.items and updateTotals() runs. I'd rather not fold the four branches into a lookup table here, because this change is about renaming. I still need to check that the activity really exposes cashPayAdapter and handoverViewModel as fields this class can reach. A test should set each type value plus one unknown value, such as 0. It should then check which list the adapter holds, that the selection is -1, that cashPays equals the adapter items, and that totals are recomputed.